The online agency course detail screen has three rough edges. Tapping the chat button while logged in crashes if the teacher info has not loaded yet. A failed catalog page load leaves the page counter advanced, so the next load skips a page. A failed share gives the user no feedback and leaves the dialog open. All three should be handled gracefully.

The chat click handler sends a user with no user_id to LoginActivity. Otherwise it calls goChatActivity(teacher.getId()) directly, and teacher is probably filled in by an async detail request, so an early tap dereferences null. The simplest fix is to guard the else branch on teacher != null and let the tap do nothing until the data arrives. I'd rather not add a toast there. The onActivityResult path after login probably uses teacher too and still needs a look.

In the catalog callback, pageNo is presumably incremented before the request fires. When the response branch that fills the adapter isn't taken, I roll pageNo back, but only while it is above 1 so the first page never goes below 1. The share onError callback is empty. It should dismiss the loading dialog through dissMissMydialog() and show "分享失败". Tests should cover an early chat tap, a failed page followed by a reload, and a share error.